The route-request helper that the map and trip screens rely on is reachable only through an unclear name under an image-loading library's package, with one-letter method names. Route requests and polyline decoding should go through a clearly named project helper, so callers are readable and maintainable.

Right now MapTripActivity asks for a route by calling d_2.A(origin, dest, RouteCallbackImpl(...)), importing d_2 from com.bumptech.glide. Several other screens do the same: the grúa, mudanza and reserva trip activities, RouteCoroutine, BaseRouteSelectionActivity and MapSelectionActivity. SolicitudActivity uses d_2.B for point lists, and ActionHandler uses d_2.w to decode polylines. Nobody reading these calls can tell what A, B or w do, and the glide package hides that this is our own directions code. I'm putting it all behind app.helpers.Directions, with requestRoute, requestRoutePoints and decodePolyline keeping the current argument shapes. That lets every call site switch by a rename, and the existing callbacks and listeners stay untouched.

Only this file's import and its single call change. The other callers switch together, including the waypoint overload in MapSelectionActivity, which already called d_2.requestRoute. Any remaining d_2 references in files I haven't checked still need a look. A test should confirm that requestRoute still delivers the result to the same callback, and that decodePolyline returns the same points for a known encoded string.